The MS camera case implementation is full of bare numbers: 1 and 5 for the video and photo modes, -1 for "no mode" and for an unavailable battery level, 2 and 3 for media types, 20 for the page size, and 1 and 2 for front and rear camera ids. A reader cannot tell what these mean without checking other code, and they can silently drift from the values the rest of the app uses. The class should use the project's shared core definitions for these values, so it stays readable and consistent. Behaviour must not change.

Right now MsCase hard-codes every protocol value it deals with. getBatteryInfo returns -1. The work state it builds uses WorkMode(1, "ms_mode_video") and reads getResolution(1). workModeToCaseMode maps "ms_mode_video" to 1, "ms_mode_photo" to 5 and anything else to -1. caseModeToCaseMode does the reverse, and supportWorkModeList repeats the same pairs. The media listing passes type == 2 and type == 3 as the video and emergency-video flags, with page * 20 and 20 as offset and count. The resolution sync after a parameter change passes 1 or 5. getResolution tests mode == 1, and switchCamera accepts only 1 and 2.

None of this is wrong as it stands. The issue is that the same numbers are meant to agree with the rest of the app, and the core package already defines named values for them: the case modes, the media types, the page size, the camera ids and the battery sentinel. Using them here makes each branch say what it means. It also means a change to, say, the page size is made in one place and not missed in this class.

I will import the core constants and swap each literal for the matching name, without restructuring anything. I could give MsCase its own private constants, and that is the alternative the file itself invites. But private constants would duplicate the shared definitions, which is exactly the drift I want to avoid. The string results, such as the "0" fallback in caseModeToCaseMode and the attribute keys, stay as they are, because they are device-specific text and not shared codes. The 0 argument in WorkState also stays, since I have no shared name I can be sure fits it.

The main risk is a value mismatch. Before I swap anything I need to check in the core package that CASE_MODE_VIDEO is 1, CASE_MODE_PHOTO is 5, CASE_MODE_NONE is -1, BATTERY_UNAVAILABLE is -1, MEDIA_TYPE_VIDEO is 2, MEDIA_TYPE_VIDEO_EMR is 3, PAGE_SIZE is 20, CAMERA_ID_FRONT is 1 and CAMERA_ID_REAR is 2. If any of them differs, this stops being a pure refactor and changes what the device receives. Using them as when branch conditions works whether or not they are const, because branches compare by equality. But if two of them ever shared a value, the compiler would not reject the duplicate branch. The comments that mention "mode 5", "page 2 asks for offset 40" and "ids 1 and 2" stay accurate as long as those values hold.

Nothing outside this class needs to change. Callers keep passing the same integers, and the shared constants already exist. The existing edge behaviour is kept: unknown mode strings still map to the "no mode" value, unknown mode ints still map to "0", any mode other than video still reads the image resolution key, and any camera id other than front or rear still throws IllegalArgumentException.

A test should pin down these mappings against literal expected values, so that a future change to a constant shows up. workModeToCaseMode should give 1, 5 and -1, and caseModeToCaseMode should round-trip those. getMediaFiles should hit the protocol with offset page times 20, count 20 and the right flags for types 2 and 3, and still drop names ending in "ts". getResolution should pick VideoRes only for mode 1. switchCamera should map 1 and 2 and throw for anything else. getBatteryInfo should still return -1.